The lifecycle hooks on the ViewModel base class carry misleading names. The hook that runs on start is called onPaused, and the hook that runs on pause is called onCreated. Subclasses override the wrong-sounding names and their docs describe the wrong moment, so readers misjudge when their code runs. Each hook's name should match the lifecycle event that fires it.

The KDoc in ViewModelBase already gives the true timing. One hook fires at ON_START after onStart, and the observer calls it right after assigning the new scope. Another fires at ON_PAUSE after the resume scope is cancelled. Yet those hooks are named onPaused and onCreated. Overriders pick their hook by name, so WaterIntakeViewModel's doc says values reload "each time the screen pauses" when they really reload on start. I'll rename the start hook to onStarted and move the onPaused name to the pause hook. I'll drop onCreated entirely, since nothing fires on create here. Renaming only the docs would keep the trap in place.

This is a straight swap, so no behaviour changes. But onPaused now means something different. Every override has to move in the same change. WorkoutTilesViewModel, AdsDisclaimerViewModel and WaterIntakeViewModel switch to onStarted. SessionPlayerViewModel and B2BCodeSendingViewModel switch to onPaused. ViewModelBaseObserver has to call the new names. Any other subclass still needs a look, because an old onPaused override would compile and quietly fire at the wrong time. A test should drive the observer through start and pause and assert that each hook fires only on its matching event.